The load-more adapter hands back the same footer holder for every footer request, even when that holder's view is still attached to a parent. RecyclerView can then end up reusing a view that is already in the hierarchy, which can crash or show the footer wrongly. Each footer request should get a usable footer.

Right now onCreateViewHolder, for view type 1 (the footer, which getItemViewType gives only to the last position), inflates layout_load_more_default once into footerHolder and returns that same holder on every later footer request. If RecyclerView asks for a footer while the existing one is still attached, for example during an item animation or a change where old and new holders coexist, it gets a holder whose itemView already has a parent. Adding that view again is probably what breaks. The fix is to inflate a fresh holder whenever footerHolder's itemView.getParent() is non-null, and to keep the new one in footerHolder so the show methods act on the latest footer.

I'm keeping the caching when the view is detached rather than always inflating. That way the show methods still have exactly one holder to dereference. An edge case is that the old attached holder no longer gets show calls, which is probably acceptable since it is on its way out. I'll update the field comment to match. A test should request a footer while the first one is attached and check that a distinct holder comes back, and that a detached one is reused.